The log editor screen no longer builds against the shared UI layer. It still refers to the colour palette with capitalised member names such as Card, Ink, Muted, Brand, Surface2, Danger and BrandInk. It also calls the keyboard-lift padding helper as a free function that takes the IME state. The palette and the IME state now expose lower-camel-case members and a member-style lift helper. The header, save action and banner should keep looking and behaving as before while compiling against that API, so the editor works again.

The compose function of ZhujLogEditorScreen reads its bottom padding through a top-level call, liftPadding(ime, false). It colours the header row, the title, the save label and the window banner with palette members named c.Card, c.Ink, c.Muted, c.Brand, c.Surface2, c.Danger and c.BrandInk. The sibling files that change alongside this one now use AuthColors.ink, brand, secondary, muted and brandInk. So the palette members are probably lower-camel-case across the board, and the capitalised references here are what break the build. The lift helper has likewise become something the IME state exposes, which makes the call ime.liftPadding(false).

The fix is a rename at each use site, not a compatibility alias on the palette. The other screens are already moving to the new names, and keeping two spellings would only let the old ones creep back in. The logic stays exactly as it is. The save label is still muted when locked and brand-coloured otherwise. The banner still renders only for non-blank window text, using the danger colour while locked and brandInk otherwise. The header card and the surface2 banner background keep the same shapes and padding. The false argument to the lift helper keeps its meaning, though I should confirm the member version's parameter matches the old second argument.

Other references to the capitalised names in this file, beyond these hunks, still need a look. A compile of the editor module is the real check. A test worth having covers the banner: hidden for blank text, danger colour when locked and brandInk when unlocked. It should also check that the save label switches between muted and brand with the locked flag.